The signed-in booking test for numbered seats fills in the passenger by reflectively calling the activity's onActivityResult with a hand-built passenger Intent, as if the add/edit passenger screen had answered. No real user can do that. Because of it, the test never exercises the path a signed-in customer actually takes: picking one of their saved passengers from the app's own list. The test should instead have the account own a saved passenger on the stub server, and select that passenger through the screen, so that order placement is covered end to end.

Right now the test logs "anna" in and reaches the passengers data screen. It waits for "Passenger number: 1", and then it cheats. It builds a PassengerItem for Anna Petrova and wraps it in an Intent with "PASSENGER" and "PASSENGER_NUMBER" extras. Then it looks up Activity.onActivityResult by reflection and invokes it with request 1 and RESULT_OK. That bypasses the saved-passenger list, the server call that fills it, and the click handling that maps a chosen passenger onto row 1. It also ties the test to a private activity-result contract that may not be how the app delivers the pick at all. So the test could pass while the real selection flow is broken.

I'd rather drive the UI. The stub server's state has savePassenger, so right after addUser I store a passenger for "anna" with the same data the fake item had. That is firstName Anna, lastName Petrova, document type "ПБ", number MP1234567, birthday 1990-05-01, country BY, sex F. Then the app's list loads it through its normal request. On the screen I click tv_list_item_passenger_data_fill, which should open the saved-passengers list. After idling the main looper, I wait until the fragment tagged "PASSENGERS_LIST_FRAGMENT_TAG" has a view, then take its rv_passengers_list. Under Robolectric a RecyclerView may not lay out children by itself. So inside awaitUntil I measure it at 1080 wide with up to 4000 high, lay it out, and stop once childCount is above zero. Then I click child 0 and idle again.

The rest stays as it is. I still wait for "Petrova Anna " in the screen texts, flip switch_agreement and press btn_place_order, and the existing basket assertions stay. The Activity, Intent and PassengerItem imports go away, and Looper comes in for shadowOf. I should check that the tag string matches what the fragment is really added under. I also need to know whether the list shows anything besides passengers, such as a header or an "add" row, because then child 0 would be the wrong item. With only one saved passenger it is probably the right one. I should also check the date format the stub expects for birthday, since the old item used "01.05.1990".

What the test should pin down is that a passenger saved for the account appears in the list, and that picking it fills row 1 as "Petrova Anna ". It should also show that the order with that passenger lands in the basket.